The helper that builds or looks up a group from a peer plus member ids and returns its id is named as if it only resolves an id. It actually may create, store, and announce a group. Its name should say what it does, so callers such as the group-detail job read honestly.

Right now GroupDetailJob calls peerId.resolveGroupId(repository, memberIds) on the repository dispatcher and then navigates to "groupDetail/$groupId". The helper's own doc says it does more than resolve. It gathers me, the peer and the member ids, then trims, drops blanks and de-duplicates them. It can also store a group, give it a conversation and send a group invite. "Resolve" hides those side effects. I'm renaming the extension to groupWithMembers and keeping its signature and behaviour the same, rather than splitting lookup from creation, because every caller wants the combined result.

The rename touches the definition, this job, and OpenGroupDetailAction2, which passes selected.first() and selected.drop(1). Any other references still need a search. Separately, the unused syncGroupName wrapper in app.contacts goes away. A test should check that the peer alone still yields a group containing the local identity and the peer, with blank and duplicate ids dropped.